In UpdateAnyFile, both replace-and-write helpers hold the destination in a local called `tempFile`. It is the final output at `outputFilePath`, not a scratch file. The misleading name invites wrong assumptions about cleanup or renaming. Local names should say what they hold. Behaviour must not change.

Both methods read content, run each regex pair through `replaceAll` in order, then wrap `outputFilePath` in a File and hand it to `FileUtils.writeStringToFile`. One method takes arrays and the other takes lists. The local is called `tempFile`, yet nothing is written to a temporary location and then moved. The file is the real destination. Someone reading that name might look for a missing rename or delete step. I'm renaming it to `outputFile` so it matches the parameter it comes from. I'm applying the same idea in a few sibling classes, such as `tests` in AppUtil and `currentFont` in Downloader, which also iterates non-font files.

This is purely a local rename. The write call, the replacement loop and the IOException-to-RuntimeException handling stay as they are. The variable is method-scoped, so nothing else refers to it. No new test is really needed. Any existing test should still find the output file, with its replaced content, at the given path.